When the AP-link check in doSendApLink is started again before an earlier run has finished, the runs interfere with each other. One run's success or failure can stop another run, so a callback may never get a result, or may get more than one. Each call should get exactly one result of its own.

Right now doSendApLink keeps its subscription in the static field `dis`. That field is set twice: once in doOnSubscribe and again from the return value of subscribe. The tick handler then disposes through that same field when all three checks pass, or on the last tick (aLong == REPLAY_COUNT - 1). If a second call starts while the first is still ticking, `dis` already points at the second subscription. When the first run succeeds or fails, it disposes the second run instead of itself. The first run keeps ticking and can report again, while the second is cut off and its callback probably never hears back.

I'll have each call capture its own handle in a local one-element array, filled in doOnSubscribe, and have the handler dispose through that. I'll still assign `dis` from subscribe, so any outside code that cancels the latest run keeps working. That outside use still needs a look. onSubscribe runs before the first tick is scheduled, so the local handle is set before the handler reads it. A test should start two runs back to back and check that each callback fires exactly once, and that one run finishing does not stop the other.